On an artist's page, the appearances section lists tracks the artist has on other artists' albums. Choosing "دانلود" from a row's more menu should download that row's own track: for example, "ساحل" on the album "راه دور" should request a download token for that track's id. A wrong track would put the wrong file on the user's device, so this needs a guard.

The artist page test class already covers tapping an appearance and landing in FragmentAlbum with the album name "راه دور". What it does not check is the download action from an appearance row. That row sits inside a nested item, which makes it easy for the click handler to pick up the wrong track. Likely culprits are the album's first track, the artist's popular track at the same position, or a stale adapter item. I still need to look at the appearances adapter and how it wires its more button to the downloader. Wherever the track reference is captured, it has to come from the row's own appearance entry and not from a shared list. The fix probably belongs in that adapter or in the download helper, depending on where the id gets resolved.

For the test, I sign in with DownloadableTest.launchSignedIn, open the artist, and clear the server request log so only requests from this point count. I then find the text "راه دور" and walk up its parents until I reach a view that holds R.id.more. First I assert that the row's tvName reads "ساحل", so I know I'm on the right row. After that I tap more, settle, and tap "دانلود". The assertion checks that the log shows a POST to get-download-token for tr11xq. The 403 response is fine here, because the point is which track id gets requested, not whether the download succeeds.